When both the reward notice and the regular notice are showing, tapping one of them breaks the other. Both share a single one-shot PendingIntent, so the second tap does nothing, or the extras of one overwrite the other. Each notice should open the game on its own tap, whatever order they arrive or are tapped in.

In NotifReceiver, the content intent for every notice is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. Android matches PendingIntents by their intent and request code. Both notices target UnityPlayerActivity with the same flags, so they resolve to one PendingIntent. FLAG_UPDATE_CURRENT lets the later notice rewrite the shared extras. FLAG_ONE_SHOT then spends that single intent on the first tap, which leaves the other notice's tap dead.

I can keep the flags and give each notice its own request code. The notice IDs already exist as UnityPlayerActivity._notifID_rew and _notifID1, picked by whether notifType equals "rew" (ignoring case). Using them ties the PendingIntent to the notice it belongs to, which beats making up new constants. Any notifType that is not "rew" falls to _notifID1. That matches what I believe the notify call does, but it still needs a check. I also need to confirm the two IDs differ. A test should post both notices and tap each in turn, checking that both open the activity. Separately, DaniloAds gets a missing fis.close().